LocalizedStrings' two-argument getString does not let a caller ask for a string in a particular language. It sends the second argument through an unclear prepare-and-substitute step instead. Callers need, for example, getString(StringKey.CANCEL, "fr") to return "Annuler" while the app stays in English. Strings should come from the card.io i18n tables, keyed by its StringKey.

Today LocalizedStrings wraps a Translator built from TranslationTable.TABLES. The one-argument getString calls translate. The two-argument one passes replacementValue through prepareValue and then into translateWithValue. It is unclear what that pair does, and it is not a per-call language choice. I am switching to I18nManager over LocalizedStringsList.ALL_LOCALES and reading the second argument as a locale specifier through getLocaleFromSpecifier. The translation then comes from that locale. I do this rather than calling setLocale and switching back, because the translator is one shared static for the whole process. Changing it for a single lookup would affect every other caller. What getLocaleFromSpecifier does with an unknown specifier still needs a look, since the fallback is probably the library's choice.

StringKey now comes from io.card.payment.i18n, so every caller's imports must follow. I also need to check that setLocale still reads the intent extra "io.card.payment.languageOrLocale". A Robolectric test should pin three things. With "en" set, CANCEL gives "Cancel". The two-argument call with "fr" gives "Annuler" without changing the current locale. After setLocale to "fr", the plain call gives "Annuler". Finally the test resets to "en", because the shared state would otherwise leak into other tests.